When the Kafka readiness wait is interrupted, it logs the interrupt but keeps looping and sleeping through every remaining retry, so callers cannot cut a long wait short. An interrupt should end the wait at once and report the readiness found so far.

Today isKafkaReady does one status check and then loops up to getCreateTopicMaxCount more times while kafkaReady is false, sleeping before each further check. If the sleep throws InterruptedException, it logs, restores the interrupt flag and carries on. With the flag set, the next sleep probably throws right away, so the loop races through its remaining iterations and runs a status check on each one. That defeats the point of the interrupt. A break after re-setting the flag is the smallest fix. It returns whatever kafkaReady holds, and it keeps the flag set for the caller. I am not changing the method to throw. Callers already handle a false result, which leads to KafkaNotReadyException, so that contract stays the same.

The test in CreateTopicsTest should cover this. It points at four bootstrap servers, so the broker count can never be met. It asks for a large retry count with "-s 100", schedules an interrupt of the test thread after a few seconds, and expects KafkaNotReadyException well inside a 60-second timeout. Without the break, a hundred retries would blow through that timeout.